WatchCommandResolver still builds its lifecycle-state mapping step with ObservableMap, while the other call sites now use one shared map-operator type. This file should use that same type, so that no stream here is built on a second, divergent map class.

Today the resolver wraps lifecycleOwnerStateHolder in an ObservableSourceHelper2. It maps each state through a StateAtLeastPredicate built from mdxPlayerState, using an ObservableMap, and then feeds that into a DistinctFilter keyed by Preconditions.keySelector. Other places already construct bwaq with the same source-and-function arguments. Some code, such as ThemeSettingsConsumer and OverlayPlugin, casts a source to bwaq and reads its fields a and b directly. Leaving an ObservableMap here keeps two map types alive. It could also break such a cast if this stream ever reaches one.

I'll construct bwaq with the same two arguments and keep the local name and the rest of the chain unchanged. SettingsEventSubscriber assigns a bwaq to an Observable, so it should be accepted as DistinctFilter's source, though I'll confirm that constructor's parameter type. I'm not keeping ObservableMap as a subclass or alias, because the casts elsewhere want one concrete type. A test should check that the distinct state stream emits the same sequence as before.